The invest-points rewards screen binding has no field under the name the shared click/focus-clearing code expects for the view that pulls focus off the inputs. As a result, that screen cannot take part in the common tap-outside-to-dismiss-focus behaviour that other screens are getting. It should expose that view so the shared handling works here too.

FragmentRewardsInvestPointsBinding currently exposes layoutRoot, a ConstraintLayout, alongside accountDetails, amount, pointsBalance and the points views. The click dispatcher that clears focus from inputs probably looks the view up by a common name rather than by layoutRoot, so this binding is skipped. Several sibling bindings are being given the same alias: the spend-voucher, OTP, temporary-password and beneficiaries ones. The view doing the work is already the layout root, so I only need a second reference to it, not a new view.

I'm adding a focusTarget field that points at the same ConstraintLayout as layoutRoot and assigning it in the constructor. I'm marking it @NonNull, as the spend-voucher binding does, because layoutRoot is already non-null here. I'm not renaming layoutRoot, because existing callers probably still use it. A test should check that focusTarget is the same instance as layoutRoot after the binding is built.